The growth-jobs test only checks that a fate is refused when the player is below the required level. The fate stays in the bag and the slot stays empty. Nothing checks what happens once the player is high enough. A fate should then go into the first slot, and unloading it should empty the slot and put the fate back in the bag. Normal play in the test never gets the player to level 10, so this path goes untested.

Right now the test picks the first buff out of `GameState.LocalPlayer.fateBag` and calls `equipFate` on a throwaway `FateBagFunction`. It runs the game loop for 1500 and asserts that `fateSlots[0]` is still null and the bag still holds the fate. That checks the refusal and nothing more. The success path matters at least as much, but the scripted play in this test stops short of the level the server wants, which the test's comment puts at 10.

Playing far enough to earn level 10 would make the test slow and fragile. I would rather set the level on the server side. The test already holds `server`. I can reach its private `world` field, call its private `find(int)` with the local player's id, and write the private int `level` on the returned player, all through reflection. A small `field(owner, name)` helper covers the field read. The method and the level field I open by hand. This depends on those private names staying as they are. If one is renamed, the test fails loudly rather than passing in silence, which I can accept.

After the level is raised, I call `equipFate` again on the same `bag` instance, which I keep in a local now, and assert that `fateSlots[0]` equals the fate. Then I record the bag size, call `unloadFate(fate, 1)`, and assert that the slot is null and the bag has grown by exactly one. Each step waits 1500 for the server's reply, like the existing step does.